The download screen's fragment cannot be hosted in a normal AndroidX activity today. It calls context, activity and lifecycle methods under unclear short names that the AndroidX Fragment does not have, and its lifecycle overrides set an unclear field instead of calling through to the base class. Page fetching, preview loading, JSON serialization and the history refresh broadcast also go through calls with equally unclear names. The fragment should work with the standard Fragment, Jsoup, Glide, Gson and LocalBroadcastManager APIs. That way it can run as the download tab of the Instagram screen, and the code stays readable.

Right now the fragment reaches its host through methods named R(), S() and f(), and keeps the host in a field typed e.l.a.e_2. Its onCreate, onPause, onResume, onStop, onActivityCreated and onAttach are overridden as A, H, I, L and x, or they simply write this.E = true instead of calling super. A standard androidx.fragment.app.Fragment has none of these members, so the class does not line up with the base class it extends. The neighbouring pieces (the tabs pager adapter, the history fragment, the interstitial handler) have the same problem, and I want to host this fragment as the download tab of an AppCompatActivity with a ViewPager. All of them have to agree on the real API.

The plan is to map each call to what it plainly does. R() becomes requireActivity() and S() becomes requireContext(). f() becomes getActivity(), so hostActivity becomes a FragmentActivity. u() becomes isAdded(). Each lifecycle override gets its real name and calls super instead of touching E. Calling super matters. If the base class is never told that a callback ran, it can throw and the fragment's state stops being tracked.

The page scrape in the background task needs the same treatment. Today it builds a connection through n.a.f.c and j.a.a.f.c.d, reads the HTML with u(), selects with O() and reads attributes with d(). I will use Jsoup.connect, set Connection.Method.GET, execute, parse the response, and use outerHtml, select, attr and data. The logic stays the same. With no og:video tag the post is treated as an image, and the last matching og:image or og:video content wins. The gallery JSON comes from the last script whose data starts with window._sharedData. The node list is serialized with Gson's toJson, and GalleryDownloadListener needs the same swap. select returns Elements, which is a list, so the ArrayList local still holds it. The preview load becomes Glide.with(activity).load(url).into(previewImage). The precondition message stays, checked through Glide's Preconditions. The refresh signal goes through LocalBroadcastManager.sendBroadcast with the same "com.refresh" action, so HistoryFragment's receiver does not need to change.

In the fetch configuration blocks, the f_2.b null checks become Objects.requireNonNull and f_2.a becomes Objects.equals, which keeps the "fetch2" to "LibGlobalFetchLib" rename. The single-item enqueue list becomes Collections.singletonList(request). I will leave the fetch library's own classes alone, because they are a separate concern. Both configuration branches must stay mirrored, as the comment there says.

There are edge cases. requireActivity() and requireContext() throw if the fragment is detached. The save task already guards both doInBackground and onPostExecute with u(), and I keep those guards as isAdded(). The other call sites run from the view or from user actions, so they should be attached at that point. The media scanner broadcast and the ad paths also now depend on attachment; the scanner's exceptions are caught there, but in the ad paths the Facebook fallback calls requireActivity() and requireContext() before the try, so those throws are not caught. MediaDao's fields are referenced here as __db and __insertionAdapterOfDownloadMedia, so that class probably needs matching field names; I still need to look at it. GalleryDownloadListener calls the save task as SaveMediaTask, so the inner task's name needs checking against that too. TabsPagerAdapter has to become a real FragmentPagerAdapter, and HistoryFragment needs the same requireContext swaps and normal AlertDialog.Builder setters.

For tests, I want to host the fragment in the pager and check that onCreate runs before onCreateView, so adConfig is set. Lifecycle transitions should also complete without errors. A parse test against saved HTML should pin down image versus video detection, the last-match-wins rule for og:image and og:video, and the node list being set only when a _sharedData script exists. After a save I want to confirm a "com.refresh" broadcast reaches a registered receiver. The share path should still build URIs with the package name plus ".fileProvider".